In the micro-classroom screen, the course and live tabs can show up duplicated or overlapping after the host fragment is recreated, for example after a configuration change or process restore. Switching tabs should always reuse the existing child page for each tab instead of stacking a second copy on top.

Today the tab-switch method begins a child transaction, hides every page, and then for TYPE_0 or TYPE_1 adds a new CurriculumFragment or LiveFragment if the matching field is null, or shows the existing one otherwise. The fields are plain instance fields. When the host is recreated, the child fragment manager probably restores the earlier children itself, but the fields come back null. The code then adds a fresh instance into contentWeiketang, and the restored one stays attached. hideAllFragment can't hide that restored copy because it only knows about the fields. That is the duplication.

My fix is to add each child under a fixed tag, "curriculum" and "live", and to look the tag up through getChildFragmentManager before hiding whenever a field is null. The restored instance is then reused and shown. I prefer this to removing stale children or skipping state restore, because each page keeps its state, as the existing comment intends. Children added before the change have no tag, so an already-saved state won't be picked up. A test should recreate the host, switch tabs, and check that exactly one fragment exists per tag in the container.